The auto-dispatch flow wraps checklist validation and the completion request in async blocks and then awaits each one immediately. The result is already strictly sequential, so the wrappers add nothing and make the code harder to read. Simplify it so the sequencing is obvious, and keep the behaviour unchanged.

Inside viewModelScope.launch, the code starts validateCheckList with async, gets the live data from getAutoDispatchSuccessLiveData, and then awaits it. If the result is false it posts false to the live data from getAutoDispatchSuccessLiveData and returns. Otherwise it starts completeAutoDispatch with async and awaits that straight away too. Each Deferred is awaited right after it is created, apart from the live-data lookup before the first await, so nothing runs concurrently. The async wrappers only add noise and could mislead a reader into thinking work overlaps. Calling the two functions directly inside the coroutine gives the same ordering and results. That assumes they are suspend or plain functions callable from the launch body, which they must already be, since async ran them in that same scope context.

One difference I should check is error handling. With async, an exception surfaces at await and also cancels the parent. With a direct call it simply propagates from the launch body. Both end in the same failure path here, so nothing else needs to change. A test should confirm three things: a failed validation posts false and never calls completeAutoDispatch, a passed validation posts whatever completeAutoDispatch returns, and validation always runs before completion.